The activity keeps an ignore list as a field, but when the menu is rebuilt a fresh copy is read into a separate local list. Other code relying on the field can see a stale or empty list. One shared, current ignore list is wanted.

Right now buildMenu declares its own local ignoredList from db.getIgnoredMedias(). That local shadows the ignoredList field, so the rebuild leaves the field untouched. Any other place in MainActivity that reads the field probably works from old data, or from nothing, and disagrees with what the menu actually filtered. I'm dropping the local declaration so the loop that fills the ignored set uses the field. I'm also documenting the field as the ignore list as buildMenu last read it, so there is one source of truth instead of two lists that drift apart.

With the local gone, the loop no longer checks for null. It only tests the USE_IGNORE_LIST preference, which defaults to true. I still need to confirm that the field is assigned from the database before this loop on every path, including the first build. A null there would now fail instead of being skipped.

A test should rebuild the menu after the ignore list changes in the database. It should check that the field matches the database and that the matching files are left out of rows. With USE_IGNORE_LIST set to false, nothing should be left out.